The sleep scenes (GingerSleep, TomSleep, AngelaSleep) still refer to the object they start and tick as "scene", in both the field name and the doc comments. It should be called "slot" everywhere, so these classes read consistently with each other and with the rest of the stars code.

In GingerSleep, onFrame checks scene.started, calls scene.start() if it is false, and then calls scene.tick() on every frame. The class comment and the inline comment both describe this as ticking and starting "the scene". The member these sleep classes reach is probably being renamed to slot, or is already named slot, in BaseStarsScene. Whichever it is, every use of scene here has to become slot or the class stops compiling. I am keeping the behaviour exactly as it is: the start stays behind the started guard, and tick still runs unconditionally afterwards. Only the names and the comment wording change.

TomSleep and AngelaSleep use the same guard and need the same edit. Their comments also say "scene" where they should say "slot". Other subclasses of BaseStarsScene probably still use scene and need a search. A test should check that on the first onFrame call the slot is started once and ticked, and that later calls tick it without starting it again.